The GIF creator activities depend on helper classes with numbered names such as ImageUpdateThread2, CrashHandler3 and BackKeyDismissListener2. The numbers say nothing about what each class does or which activity it belongs to. Reading or changing the buffer-based creator means opening each helper to find out. The helpers should have descriptive names tied to their activity, and behaviour should stay exactly the same.

GIFCreatorFromBuffer builds three package-private helpers. In onResume it installs CrashHandler3 as the default uncaught-exception handler and starts ImageUpdateThread2, which polls selectedImage and refreshes previewBitmap and gifBitmap. In onCreate it passes BackKeyDismissListener2 to the BackKeyPopupWindow. Each of these takes a GIFCreatorFromBuffer, so each is specific to this activity, yet the name hides that. GIFCreatorFromFiles has a parallel set, CrashHandler4 and ImageUpdateThread3, which makes the numbering easy to confuse. I'll rename the buffer helpers with a BufferGif prefix and the files helpers with a FilesGif prefix, so the pairing is visible. I'm renaming rather than merging them into shared generic classes because each holds a reference to its concrete activity type, and merging would mean changing behaviour.

This is a pure rename. Constructors, fields and call sites keep their shape, and the imageUpdater field type changes with its class. Any other references to the old names, such as the other activity's listeners, still need to be searched for and updated so the package compiles. Since behaviour doesn't change, a clean build plus a quick manual check is enough. That check should confirm the preview still updates on selection, the back key still dismisses the popup, and the crash handler is still installed on resume.